In the limit-up clue screen's scroll handler, the local holding how far the app bar has collapsed is named with what looks like a typo ("frome"). That makes the show/hide logic for the back controls harder to read. The name should state plainly that it is a collapse fraction, with behaviour unchanged.

In the AppBarLayout offset callback of LimitUpClueMainActivity, the code divides the absolute verticalOffset by totalScrollRange to get how far the bar has collapsed. It stores that in a local called "frome". When the value falls in 0.0..0.05, it hides mAppBarWrapper.toolbar and shows iv_back_real. Otherwise it takes the other branch, so that only one back control is visible. The comment already calls this a fraction, but the name reads like a misspelling and hides its meaning.

I'm renaming it to "fraction". It is the term the comment uses and the one a reader expects next to a range check on 0..1. The range, the Double conversion and both branches stay exactly as they are, so this is purely about readability. The variable is local, so nothing else in the file needs updating. There is no new behaviour for a test to pin down, beyond the existing visibility swap around 0.05 staying the same.